When I click into the card-index field to jump to a specific card, its existing text stays unselected, so I have to clear it by hand before typing a number. The field should react to gaining and losing focus: ideally the contents are selected on entry, and the field shows the current position again when I leave without submitting.

Right now the main frame registers itself as the ActionListener for currentCardIndexField, using the command "indexFieldSubmitted". That means it only reacts when Enter is pressed. Nothing in the frame is told when the field gains or loses focus, so clicking in doesn't prepare the field for input and tabbing away doesn't tidy it up. The frame already acts as the listener for actions, documents, keys, windows and timers, and FocusEvent is already imported. Following that pattern, I'll have Syteza implement FocusListener and register it on the index field, rather than adding an anonymous adapter.

The frame only becomes the focus listener for components it is explicitly added to with addFocusListener, and here that is just the index field. So focusGained and focusLost only see events from currentCardIndexField, though checking the event source would guard against later registrations. Selecting the text in focusGained may need to go through invokeLater so a mouse click doesn't immediately clear the selection. In focusLost I probably want to put the current index back into the field. A test should check both things: the text is selected when the field gains focus, and after typing without submitting and then moving focus away, the displayed index matches the card being shown.